The edit screen's deferred task still expects a ScreenNavigator, but the edit flow works with a Navigator. The two disagree, so the edit screen cannot be built or run cleanly. It should accept and use the same navigator type that the rest of the edit flow passes around.

Today the kind-1 constructor of EditScreenLambda takes a DateSource, a Callback, a ScreenNavigator, a TimeTarget and a second Callback. When the task runs, case 1 casts `state` back to ScreenNavigator. The neighbouring ScreenLambda case 4 is being retyped to read its first argument as Navigator and its second as TimeTarget, in place of DetailViewModel and EntryRecord. So the object that reaches this task is probably a Navigator. If so, the ScreenNavigator parameter and cast either fail to compile at the call site or throw a ClassCastException at run time.

I could wrap or convert the Navigator into a ScreenNavigator where the task is created. That adds an adapter only to satisfy a stale type, so I'll retype the constructor parameter and the case-1 cast to Navigator together, keeping them in step. The field assignments, `kind = 1` and the other casts stay as they are. Callers of this constructor still need a check that they pass a Navigator. A test should build the kind-1 task with a Navigator and invoke it without a cast failure.